The camera picker can crash when Android saves or restores its state, because it assumes a pending photo file path always exists. Recreating the activity should no longer fail on a missing path or file, so photo capture keeps working after a configuration change.

Right now onCreate in CameraActivity checks savedInstanceState. If it is non-null, it rebuilds file from the "file" string and returns early without launching the camera. onSaveInstanceState writes file.getPath() unconditionally. If that key is absent, new File(null) throws. If file was never set, getPath() throws. I am dropping this private bookkeeping rather than adding null guards. A guarded restore would still skip the camera launch with no file to hand back, leaving a half-initialised picker.

Once it is gone, a recreated activity takes the normal path. It creates the save folder, picks a new file and fires the capture intent again, with the fail call still covering ActivityNotFoundException. No other files change with this one, and I still need to check whether PickerActivity or the result handling now carries the pending path across recreation. Otherwise a photo taken during rotation could go to the old file. A test should rotate with the camera open and confirm nothing crashes and a result still comes back.